The medical template tests fill forms by reaching into each fragment's view binding, and they get it wrong. The procedure price goes into the code field, and the exercise name and description are swapped. They also never check GST or notes on a saved procedure. The tests should fill fields the way a user does, by visible label, and verify every saved value.

Right now the procedure test writes "Scaling" to `nameEditText` and "500" to `codeEditText`, then asserts that `price` is "500". It passes only because of how that binding field happens to map, not because the user-facing Price field was used. The exercise test sets `exerciseDescription` to "Neck stretch" and `exerciseName` to the long sentence, which is clearly backwards. Binding ids drift from what the screen shows, so tests written against them check the wrong thing without anyone noticing.

I'll fill fields through the session's label-based lookup: "Procedure name", "Price", "GST" and "Notes" on `EditMedicalProcedureFragment`, and "Exercise name" and "Description" on `AddExercisePlanFragment`. Nothing else has to change for this, but each label string must match the screen exactly, or the lookup fails instead of silently writing to the wrong view. The procedure test should also pin down that GST is stored as `servicetax` "18" and that the notes text comes back unchanged. The exercise assertions below the fill step probably need a check to make sure they expect name and description the right way round.